Every binding class's inflate factory wraps the result of DataBindingUtil.inflate in an explicit cast to its own binding type. The cast adds nothing but noise and lint warnings about redundant casts. Remove these casts across all binding classes without changing behaviour.

Today OneRedEnvelopeBinding.inflate, in the overload that takes a DataBindingComponent, casts the result of DataBindingUtil.inflate to OneRedEnvelopeBinding before returning it. The same pattern repeats in FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, NoviceDetailBinding and many others. DataBindingUtil.inflate is probably generic in its return type, as its signature in the data binding library declares, so the compiler infers the binding type from the method's return type. If so, the explicit cast is redundant, and lint probably flags it.

The fix is to drop the cast and return the call directly. I would rather not add an explicit type witness, which is just as noisy. Runtime behaviour stays the same, because the inferred type still leads to an implicit checked cast, so a wrong layout would fail exactly as before. The other inflate overloads only delegate and need no edit. The same edit is needed in every binding class with this pattern, including ShopAddThemeBinding. A clean compile of each binding is the main check. A simple inflate test per binding should confirm that a non-null instance of the right type still comes back.